In the video library tool panel, choosing a non-video file from the gallery can crash the app while it tries to show the "unknown source" toast, because the handling may run off the main thread. Separately, the panel keeps listening to the video clip list after it is closed. Picking an invalid item should show the toast without crashing, and a closed panel should stop receiving clip-list updates.

When a gallery result comes back, the panel checks each uri with SourceType.detectTypeSafe. Video uris become VideoPart entries, and anything else calls Toast.makeText(...).show() straight away. This code probably runs on a background thread, since detecting the type of a content uri can block. A Toast created on a thread with no Looper throws. The fix is to wrap only the toast in ThreadUtils.runOnMainThread and leave the type check and the parts.add collection where they are, so the slow work stays off the main thread. Moving the whole loop to the main thread would block the UI instead.

onDetached is currently empty. The panel presumably registers itself as a callback on uiConfig.videoClipLists in onAttached, so it keeps receiving list changes after detaching and stays referenced. I will call removeCallback(this) in onDetached. The registration in onAttached still needs a look to confirm it uses the same list. Tests should check two things: selecting a non-video uri from a worker thread shows the toast without throwing, and after detaching, changes to the clip list no longer reach the panel.